The service-icon mapping for ride options is still keyed on the enum's old name, RideOption.Kind, but the enum is now RideOption.RideOptionType. The mapping needs to follow the rename so it compiles and keeps the same icon per ride option.

Today serviceIconRes is an extension on RideOption.Kind. It maps BOOK_FOR_OTHERS and FALLBACK to PassengerIcons.iconDefault and STORAGE to IconType.iconLuggage, as the doc comment says. The enum appears to be renamed to RideOption.RideOptionType elsewhere, so the receiver and every branch label have to move to the new name. I could keep a typealias Kind so call sites need no edits. That would leave two names for one type, so I'd rather rename outright. The when stays exhaustive over the same three constants, so no else branch is needed and the icons don't change.

Call sites of serviceIconRes probably reach it through the value, not the type name, but any code that names RideOption.Kind explicitly still needs a look. A small test should pin the mapping: each of the three constants gives the expected drawable, with STORAGE giving the luggage icon.